Fast chapter turning in the local reader misbehaves. When a newer chapter request overtakes an earlier load, the reader briefly shows a 1005 error page and resets the chapter id, even though nothing failed. Turning past the last chapter loses track of the current chapter. Enabling fake-bold body text wipes the paints' other flags, so text rendering degrades. One path also leaves a pending-draw marker set, which can block later redraws. Superseded loads should be dropped quietly, the end of the book should keep the current chapter, and bold should add to the existing paint settings.

In showNextChapter, inside the lock on currentChapterId, loadChapter(currentChapterEntity) runs. Afterwards, a null result and a result whose chapterId differs from currentChapterId are handled the same way: both build error chapter 1005 and set currentChapterId to 0. A mismatch usually means another request changed currentChapterId while the load was running. Treating that as a failure shows an error and also wipes the id the newer request depends on. So I record currentChapterId before the load. If the id changed during the load, I return and let the newer request show its own chapter. The error page stays only for a load that really failed or still does not match, and the comment should describe only that case.

switchToNextChapter currently assigns getNextChapterEntity() to currentChapterEntity before the null check. At the end of the book, currentChapterEntity therefore becomes null, even though the method just calls onLoadComplete and returns. I check the local variable first and assign only after that, so the end of the book keeps the current entity. The code that follows, which sets the id, releases a chapter and then reassigns previousChapter, still runs in the same order when there is a next chapter.

In the two typeface setups, the bold branch calls setFlags(Paint.FAKE_BOLD_TEXT_FLAG). That replaces every flag, probably including anti-aliasing, with that single flag. The non-bold branch already masks the flag off from the existing flags, so the bold branch should OR it into getFlags() for both bodyPaint and measurePaint. Finally, one method returns true in an early branch and falls through to return false at the end. On the false path drawPending is never cleared, so I reset it there. I should check its callers to confirm that false means no draw is queued. Tests should cover a load overtaken mid-flight showing no error and keeping the new id, switching past the last chapter leaving currentChapterEntity unchanged, and bold paints keeping their other flags.